The theme row binds its thumbnail through image-loading calls with unclear, single-letter names (g_2.b(...).a(...).a(...)), and the same pattern shows up across the app. I want these read as the image library's own public API so the loading code is maintainable, with no visible behaviour change.

In ThemeViewHolder's bind, the thumbnail loads from "file:///android_asset/themes/" plus the theme's folder name plus "/thumb_theme.png" into imageTheme, using the item view's context. The chain is g_2.b(context).a(path).a(imageTheme). Nobody can tell from that what each call does. The calls map to Glide's with, load and into, so I import com.bumptech.glide.Glide and spell them out. This row uses no placeholder and no size override, so I add none. I could put a small helper around image loading, but several of the other callers carry their own placeholders and sizes. Calling the library directly everywhere keeps each use site readable and keeps the changes uniform.

The same rename has to happen in PlaylistViewHolder, NewPlaylistFragment, DetailFragment and the notification controller. The notification controller also needs asBitmap, listener, RequestListener and Target. The support-library fragment and notification classes get their readable names too. The asset path string, the name and rate text, and the imageTick visibility logic stay exactly as they are. A test should check that binding a theme requests that exact asset URI into imageTheme. It should also check that a recycled row still hides the tick when the theme is not selected.